The adapters that bind video rows cast every result of the view holder's getView to a specific view type, for example (TextView) and (ImageView). These casts add nothing, because getView already returns the type the assignment expects. They also clutter binding code that is already hard to read, and they show up as redundant-cast warnings. The casts should go from VodDetailAdapter's binding code and from the sibling video adapters. Each row should still pick up its title, remarks, sub text and poster views exactly as it does now, with no change in behaviour.

In VodDetailAdapter, the binding step walks a switch of states keyed on a string. Several of those states fetch a view from the BaseViewHolder and write it into a typed local: tv_title, tv_sub and tv_remarks as TextView, and iv_movie as ImageView. Every fetch carries an explicit cast. The holder's getView is probably generic in its return type, so the compiler infers the target type from the assignment and the cast is redundant. I still need to confirm that signature in the BaseViewHolder version the project uses. If getView returned plain View in that version, dropping the casts would fail to compile.

The change is to remove the casts and leave the assignments as they are. For the four calls here, in tv_title, iv_movie, tv_remarks and tv_sub, the generic inference produces the same checked cast the explicit one did. A wrong view type still fails at the assignment with a ClassCastException, just as it does today. I will not rename the locals, restructure the state machine or touch the string values that drive it. The only exit is the state that returns, and every chain of states has to end there, so changing the flow is risky and out of scope. The edit stays on the right-hand side of each assignment.

The same pattern appears in other adapters and should be fixed at the same time so the codebase stays consistent. FilterResultAdapter casts to ImageView, TextView and ViewGroup, the last for ll_type_recommend_item. VodListAdapter casts the same four views. NormalTypeRecommendAdapter does both, through a holder named baseviewholder. Other files may have the same idiom and are worth a search.

There are a few edge cases to check. A cast to ViewGroup must still infer correctly, and it does when the local is declared as ViewGroup. A raw adapter type matters too: NormalTypeRecommendAdapter extends BaseQuickAdapter without type arguments. If the holder parameter there is the raw BaseViewHolder and getView is a generic method, a call on a raw-typed receiver returns the erased type, View, and assigning that to a TextView will not compile. That one needs an actual compile to settle. The import of TextView and ImageView stays, since the local declarations still use them.

Behaviour should not change, so the check is that everything compiles and each adapter still binds its title, remarks, sub text and poster into the right views. A simple instrumented or Robolectric test can inflate each item layout, bind a VodBean with known fields, and assert the text on tv_title, tv_remarks and tv_sub. Mostly the point is that the build passes with the casts gone.